When someone edits an existing listing, the paywall can appear even though the quota only applies to new and copied listings. Also, a freshly started wizard may open on the step an earlier wizard was left on instead of its proper start. Both should behave correctly.

Today `showPaywall` is true whenever `paywallUrl` is non-null and the state has left `WizardState.Initialization`. Nothing checks `host.isEdit`. If a paywall URL is still set when the user opens an edit, they get sent to `WizardState.Paywall.uri`. Edits don't use up quota, so I'll require `!host.isEdit` in that condition and reword the comment to say only new and copied listings check the quota. I prefer gating the derived flag over clearing `paywallUrl`, because I can't be sure where that value is produced.

For the second problem, the `LaunchedEffect(vm)` block sets up a fresh view model but never resets `navigationHelper`. The helper probably keeps the last step from an earlier wizard. So I'll call `navigationHelper.reset()` after the early return on `vm.brilaTorType`, before navigating to the start state. That way re-entering with an already initialized view model keeps its position. I still need to check that `reset()` exists and does this. Tests should confirm three things: editing with a paywall URL set never navigates to Paywall; a new listing still does once past Initialization; a second wizard starts at Address, or at Overview for edits.